The Wi‑Fi hotspot invite screen logs its access-point lifecycle (starting the close-AP check, clearing pending state checks in onPause, creating the AP) through a nonstandard Log.c call. These messages should go through the normal info-level logging so they show up in standard log output and follow the project's usual logging conventions.

In InviteFriendByWifiAp, three diagnostic messages under the "test1" tag use Log.c. One fires when wifiApManager.getState() is 3, before scheduleApCheck(1L) and the delayed msgCheckApState message. One fires in onPause after messageHandler.removeMessages(msgCheckApState). One fires at the top of createWifiAp. It is unclear what Log.c is or where it routes its output. Info level fits these lifecycle notes, so I'm switching all three to Log.i and keeping the tag and message text the same. I'm not changing the level semantics beyond that, and I'm leaving the tag alone.

The Log import in this file still needs a look to confirm it resolves to a class with an i(String, String) method. Other files probably call Log.c as well and need the same switch. Once nothing references Log.c, its definition, if it is a project helper, could be removed. Behaviour is otherwise unchanged, so the only check is that the file compiles and that these messages appear at info level when the hotspot screen is opened and paused.